Each time the attention screen's view is rebuilt, its live/video tabs and pages get appended again instead of replaced. Tabs and pages can end up duplicated or out of step with each other. The screen should always show exactly one live page and one video page, with matching tabs.

In AttentionFragment's setup, I create an AttentionLiveFragment and an AttentionVideoFragment (type "1") and add them to mFragmentList. Then I build one TabEntity per title into mTabEntities. Both lists are fields, so they probably outlive the view. When the setup runs again, for example after the view is recreated, both lists keep growing. The adapter then sees four or more pages, and the tab bar gets repeated entries. The comment insists that tab i and page i share one order, and that stops holding.

For the pages, I build them only when mFragmentList is empty. That way the existing fragment instances, with their type already set before the adapter attaches them, are reused rather than replaced by duplicates. For the tabs, I clear mTabEntities before the loop. Tab entries are cheap and hold no state, so rebuilding them from mTitles each time is simpler, and it also picks up any re-read strings. A test should run the setup twice and check that the adapter and the tab layout each report exactly two entries, still in live-then-video order.